On the topic list screen, pulling to refresh leaves the spinner running forever when the request fails, when the server answers with a non-success code, or when the response cannot be parsed. The refresh should always end, and show as failed in those cases, so the user is not stuck.

Right now `refreshLayout.finishRefresh()` is called only in the success branch, after `adapter.notifyDataSetChanged()`. Per the comment there, that branch runs on every ret 200, even when data is null. `onError` only logs the message. The non-200 path does nothing, and the `JSONException` catch only prints the stack trace. In all three of those cases the refresh header never hears that loading is over, so the spinner stays. I'll call `finishRefresh(false)` in each failure path so the header shows a failed refresh, and keep the plain `finishRefresh()` on success.

I'm adding a null check on `refreshLayout` everywhere I call it. The callback can come back after the activity is torn down, or before the view is bound, and a crash in an error handler would be worse than the original bug. A cleaner alternative would be a single `finally`-style exit. But success and failure need different arguments, so I handle each branch explicitly.

A test should cover four cases: a network error, a non-200 ret, malformed JSON, and a 200 with null data. After each one the refresh must have finished, and it should be marked as failed in all but the last.